In the product detail view model, the code that merges fetched course progress into the syllabus calls the value a "position". The local variable is named `pos`, and several comments say the syllabus starts with "default positions" and that lessons get "position 0". The value is really a progress percentage and is stored in `progressPct`. This mismatch makes the merge logic harder to read and maintain. The naming and comments should say "progress" consistently, with no change in behaviour.

Today `fetchAndMergeSyllabusProgress` collects the numeric lesson IDs with `toLongOrNull` and returns early if there are none. Otherwise it calls `apiService.getCourseProgress` and, only when the response is successful and `success` is true, folds the returned map into the current `_uiState` syllabus. Each lesson gets `progressMap[lesson.id.toLongOrNull()] ?: 0`, which is held in a local named `pos` and then written to `progressPct`. The surrounding comments repeat the word "position". A reader could take that for a playback or scroll position rather than a percentage. The cause is a naming slip, not a logic bug.

I'm renaming the local to `progressPct` so it matches the field it fills. I'm also rewording the comments at the call site, at the early return, on the failure branch, and around the default of 0 so they speak of progress. I considered dropping the local and passing the lookup directly into `copy`. I kept a named value because the `?: 0` fallback for a missing entry or a non-numeric ID deserves a clear name. Nothing else changes: the early return, the failure handling that only logs exceptions, merging into the current state so expansion toggles survive, and the default of 0 all stay as they are. Since this is a rename within the function, no callers are affected. Existing tests of the merge should still pass unchanged. The behaviour they pin down is a lesson with no map entry or a non-numeric ID ending up with `progressPct` 0, and a failed response leaving the syllabus untouched.